The home junk scan misses two things. It does not count an app's splash-ad folder (for example Android/data/<app>/files/splash) as ad junk, so the reported total is too low. After one-key clean, the rescan also reports stale uninstall leftovers: folders left by apps removed since the first scan are not found. The home size and the leftover list should reflect what is on storage at each scan.

On rescan, the one-key clean handler in ClearMainCleanerFragment_ViewBinding clears RubbishManager.obsoleteItems and tempItems and then starts a new AppCacheLoader. It leaves RubbishManager.rubbishGroup alone. The loader probably skips the leftover lookup when a group already exists, so an obb folder belonging to a package removed after the first scan never appears. Clearing only the leftovers that no longer exist would not fix this, because new ones still have to be discovered. The simplest fix is to set rubbishGroup to null next to the other clears, so the lookup runs again. For ads, the rule matching the demo app's ad folder probably knows only one path. I want the splash folder to count under the same ad entry, not as a separate item. The entry's filePath would carry both folders joined by the "\|" separator, which I expect the ad rule format already uses, though that still needs a check.

The test in HomeJunkCleanTest should pin down several things. The first scan total becomes 16.00KB with the extra 1024-byte splash file. obsoleteItems holds exactly one entry whose path is the ad folder and the splash folder joined. After cache.delete() and a new 2048-byte obb leftover, the rescan settles at 14.00KB, which is 16 minus the 4096 cache plus the 2048 leftover. The last check is that the leftover group includes the new obb's parent folder.